The login submit handler starts its LoginTask coroutine through opaque helpers whose names give no hint that they launch a job in the view model's scope. Make coroutine launches here, and in the other view models and action handlers, readable as the standard launch-in-viewModelScope they are, with unchanged behavior.

Today EmailValidationAction, after swapping the form state to loading, calls B_2.v with Q_2.h(viewModel), two nulls, the new LoginTask and the number 3. The names tell a reader nothing. The shape of the call probably means: take the view model's scope and launch with the default context and start, where 3 marks the two defaulted parameters. The same call shape appears in PasswordValidationAction, ActionDispatcher, HomeViewModel, AppViewModel and CategoryViewModel, so the fix belongs in all of them, not in this file alone.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the explicit defaults so no mask is needed. Then I drop the now-unused Q_2 and B_2 imports and add the new ones. The behavior has to stay identical: the CAS loop that sets the loading flag still runs before the launch, and LoginTask still gets the trimmed value. I could wrap the call in a local helper instead, but that would just put a new opaque name in place of the old one. A test should check that a valid email sets loading to true and starts exactly one LoginTask in the view model's scope, and that an invalid email starts none.